The utilities tab of the shop still depends on libGDX and Spine types under unclear package names such as c.c.a.e.a and c.e.a, and calls methods with one-letter names like a, b, h, i, o and p. Nobody can tell what a line does without tracing each call. The other shop screens are moving to the standard com.badlogic.gdx and com.esotericsoftware.spine APIs. This screen should move with them, so the whole shop builds against one set of libraries. The layout, the item placement and the purchased-state visuals must stay exactly as they are now.

Today UtilitiesScreen imports TextureAtlas and c_2 from c.c.a.e.a, and Bone, SkeletonData and SkeletonJson from c.e.a. The class names mostly read sensibly, but almost every member call is a single letter, and one letter can mean several things. On the skeleton, a(x, y) positions it at the screen centre, while a("1Up") looks up a bone by name. b("purchaseSlot", "purchasedYellow") swaps a slot's attachment. h() and i() read the skeleton origin, and o() and p() read a bone's local offset. On the JSON reader, a(1f) sets the scale and a(...) reads skeleton data from a file handle, which comes from c.c.a.g_2.e.a(path).

The neighbouring screens are being moved to the published APIs: FruitPackScreen, StorePurchaseScreen and ShopScreen. The draw and render overrides there now take a PolygonSpriteBatch. Once BaseScreen's draw signature changes with them, this screen's draw(c_2) stops overriding anything. That alone forces the move, and the rest follows for consistency. I could keep a thin shim that maps the letter methods onto the real ones. But every sibling calls the real names directly, so a shim would only keep the confusion alive.

The translation needs care because of the overloads, so I go by the arguments at each call. Two numbers mean setPosition and a string means findBone on the skeleton. Two strings mean setAttachment. Bone o()/p() become getX()/getY(), and skeleton h()/i() become getX()/getY(). On SkeletonJson, a float means setScale and a file handle means readSkeletonData. The file handle comes from Gdx.files.internal with the same path string. ShopScreen already calls setScale and readSkeletonData on the same kind of reader, which confirms that mapping. The c_2 parameter becomes PolygonSpriteBatch, as in the siblings.

Everything else has to stay put. The item position formula is unchanged: bone x plus skeleton x, and negated bone y plus skeleton y. The comment about the bone axis still explains the negation, so I keep the sign exactly as it is. The ids passed to StoreItemView.create stay the same, and so do the labels and the debugMode/adLoading branch. In that branch the half-price item takes the remove-ads bone and removeAdItem stays null. The per-frame re-apply on items[7] keeps its guard of introPlayed and not debugMode. The scale of 1f and the asset paths do not change.

Other pieces need to agree with this screen. BaseScreen's draw signature, and probably SpineAnimation's constructor and skeleton field, must accept the standard TextureAtlas and SkeletonData. StoreItemView's layer skeleton must expose setAttachment. Assets.loadAtlas must return the standard TextureAtlas. Those belong to the wider migration, and I still need to check that each one lines up. The field types for the button bones and the atlas are declared outside the changed regions. They probably already use the simple names Bone and TextureAtlas, so the new imports cover them, but I should confirm.

For verification, the main check is that the project compiles and that draw really overrides the base method. A check that compares item positions would catch a swapped getX/getY or a dropped minus sign. It should build the items from a known skeleton and assert each StoreItemView lands where the bone arithmetic says. It should cover both flag branches, making sure the half-price item takes the remove-ads bone when removeAdItem is null. Another check should confirm that purchaseSlot shows purchasedYellow on the remove-ads item when introPlayed is set.